Dialogs built with DGoBottomSheetState are configured with bare integers for the alert style. Three is a warning, two is success and one is error. In the tracking screen the same number also decides whether confirming the dialog closes the order-tracking activity. The meaning of each value is only known from memory or a comment. I want every call site to say which kind of alert it means, including the custom-image variant. Today a mistyped number silently produces the wrong look or the wrong close behaviour.

Today the tracking fragment calls setAlertType(3) for the "¿Desea cancelar el delivery?" prompt. It passes 2 or 1 into diaglogTypeSuccess from onSuccesCancelado and onErrorCancelado. Inside the confirm listener it checks type == 2 to decide whether to call setResult(120) and finish on OrderTrackingActivity. The doc comment on diaglogTypeSuccess has to spell out that 2 means success and 1 means failure, and that is the smell. The number is carrying meaning that nothing in the code names.

I'll give DGoBottomSheetState named constants, WARNING_TYPE, SUCCESS_TYPE and ERROR_TYPE, carrying the current values. I'll give DGoBottomSheetStateCustom a CUSTOM_IMAGE_TYPE for its 4. Every caller will reference these. An enum is tempting, but setAlertType and diaglogTypeSuccess take int. Switching their signatures would ripple through every screen that builds these sheets. Constants keep the behaviour byte-for-byte identical while removing the guesswork. The values must match what the sheets already switch on internally, which I still need to confirm in those classes.

The same sweep has to cover the other callers: RedeemableCheckoutActivity, PedidoIncompletoActivity, ProfileActivity, ReferralsShareActivity and CancelPrimeActivity. Otherwise literals linger. The comparison in the tracking listener is the one spot where the value drives control flow, so it must use SUCCESS_TYPE too. The doc comment also needs rewording to name the constants. A test should pin that a successful cancellation still finishes the tracking activity with result 120 on confirm and that an error does not. It should also check that each sheet still renders the same style as before.